Navigating with AppRouter quietly logs a warning and hands back false when no activity declares the route, so a mistyped path is easy to miss. An unknown route should fail loudly. Also, the app should stop writing these logcat warnings.

Right now `navigation()` builds an ACTION_VIEW intent for "route://app" plus the path, limited to our own package with FLAG_ACTIVITY_NEW_TASK. Before starting it, it asks `resolveActivity` on the package manager. If nothing matches, it writes a `Log.w` and returns false. Otherwise it starts the activity and returns true. Every route is declared by our own activities, so a miss means a wrong path or a missing manifest entry. Turning that into a Boolean lets it slip past unnoticed. Other places are also dropping their `Log` usage and their swallowing wrappers, as the calendar helper's `guarded` block shows.

I'll drop the resolve check, the log and the return value, and make `navigation()` return Unit. An unresolved path will then surface from `startActivity` as an exception. That is the fail-fast behaviour I want. I considered keeping the Boolean and dropping only the log, but callers would still be able to ignore it. Any caller that reads the result (probably an if or assignment on `navigation()`) will stop compiling, and those call sites need a look. The `android.util.Log` import goes. A test should check that a declared path launches the matching activity with the extras passed through `with`, and that an undeclared path throws instead of returning.